When the main screen is recreated, for example after rotating the device, the fragment container ends up with duplicate pages. The system restores the old page fragments, and the screen then adds fresh copies on top of them, so pages stack and show the wrong content. After recreation, each tab should have exactly one page in the container, with the first tab's page showing and tab switching still working.

Right now `onCreate` fills `mFragments` with new instances through `addPage` and always adds `mFragments.get(0)` to `R.id.mFrameLayout_main`. On recreation the FragmentManager has already restored the fragments that were added before, so the container gets a second copy of page 0. Switching tabs then adds new, unattached instances next to the restored ones, because `mFragments` never points at the restored objects. Wrapping the add in a `savedInstanceState == null` check would not be enough for the same reason: the list would still hold fresh fragments that `isAdded()` reports as not added.

My plan is to give each page a stable tag built from its index, such as "page" plus the position. In `addPage` I look the tag up and reuse the restored fragment if one exists. The first transaction then hides any restored pages after the first, and it shows page 0 if it was restored or adds it with its tag if not. The tab listener must use the same tag, and it builds it from `tab.getTag()`, so I need to check that each tab's tag really is its index. A test should recreate the screen, check that the number of fragments in the container equals the tab count, and then select a tab to confirm switching still works.